Under Robolectric, the main screen's tab bar does not come up as it does on a device. The default TabHost handling keeps tab specs aside and adds no indicators to the TabWidget. MainActivityTest should exercise the main screen with a real tab bar, so its back-press behaviour is checked against realistic UI.

MainActivityTest drives the main screen and checks that pressing back, with no inner screen on the current tab, asks whether to leave. It runs under RobolectricTestRunner with no @Config. So Robolectric's stock TabHost shadow is in use, and that shadow stores tab specs itself and never adds indicators to the TabWidget. The tab host the test sees is therefore not the one a device builds.

A shadow class that lets TabHost and TabSpec run their own code is being introduced alongside. SplashActTest and StartExample are being pointed at it too. For this test I only need a class-level @Config that lists RealTabHost and RealTabHost.RealTabSpec as shadows, plus the Config and RealTabHost imports. Registering them per test class keeps the change narrow. A global robolectric.properties would change every test at once, and some may still rely on the default shadow; that needs a look. The existing back-press assertions, including the ShadowDialog check, should still hold once real tab indicators exist, and that is what the test must keep pinning down.